In FmPlayListFragment's measuredHeight, the measured view-pager height sits in a local called height1. That name suggests there is a second height somewhere, and there isn't. The method should keep its current behavior while reading clearly, in line with the misleading local names being tidied across the player and search screens.

Right now measuredHeight reads binding.viewPager.getMeasuredHeight() into height1. It logs that value twice, once under "height=" and once under " height1=". When the value is non-zero, it resizes myListAdapter, sets the current index from XmPlayerManager, notifies the adapter, moves the pager to the current page and updates pageIndex. A separate non-zero check then sets isMeasured. There is no other height, so the "1" suffix suggests a counterpart that does not exist. I'll rename the local to height everywhere in the method. That leaves the resize call, both zero checks and the isMeasured flag behaving exactly as they do now.

I'll leave the log text alone on purpose. The literal " height1=" stays, so the log still prints the same value twice, and anyone grepping existing logs still finds it. I'm also not merging the two identical if-blocks, because that would be a structural change. Since no behavior changes, a test would only need to confirm that a zero height leaves isMeasured false and a non-zero height sets it and resizes the adapter.